The two catch-up screens expose the same kind of view flipper under different field names. The EPG catch-up binding calls it `flipper`, and the catch-up dialog binding calls it `loadingFlipper`. Both flippers do the same job: they switch between the loading state and the EPG content while a guide request is in flight. The mismatch means the shared response handler has to remember which name goes with which screen, and that is easy to get wrong. The goal is to give both flippers one consistent, descriptive name, while keeping the loading and failure behaviour exactly as it is today.

Today the callback class handles results for several fragments, switching on `kind`. The branch for kind 7 works with `CatchUpFragment` and calls `binding.flipper.showPrevious()`. The branch for kind 16 works with `app.catchup.CatchUpFragment` and calls `binding.loadingFlipper.showPrevious()`. Both paths do the same thing. When listings come back, the flipper steps back after the data is grouped. When there is no body, or the call fails, it also steps back and a "no EPG available" toast is shown. Only the field names differ, and they are set in the two bindings, `CatchUpBinding` and the dialog binding class.

I will rename both binding fields to `epgFlipper` and update every caller: both fragments' `showNext` and `showPrevious` calls, plus the success, empty and failure paths here. I am renaming the Java fields only and leaving the layout IDs (`R.id.flipper` and `R.id.loading_flipper`) alone. Changing the IDs would mean touching the XML layouts and anything else that looks them up, and the inconsistency only bothers the Java callers. Keeping the IDs means the same views are found as before, so the runtime behaviour stays the same.

The main risk is a missed reference somewhere else in the project. If one is left, the build breaks on it rather than failing silently, which is acceptable, but I still need to search for `.flipper` and `.loadingFlipper` on both binding types before I finish. The `showNext`/`showPrevious` pairing must stay balanced on every path: the enqueue-time catch, the response with no body, and `onFailure`. A test should check that after a successful load, a load with no body, and a failed load, each flipper ends on its first child, and that the toast appears only on the no-data and failure paths.